The headless test harness can start the MIDlet and bring it to its launcher, but it has no way to stop it and start it again the way a phone does. It also gives tests no easy way to read the page being shown, or to wait for a page with some text. So there are no tests for anything that has to survive a restart, such as cookies with an expiry, or the saved JAR page that sits behind the launcher. There are no tests for forms either. Tests need a real restart, where no static state lives on but the record stores stay, and they need to read and wait on page text.

Right now `startToLauncher` calls `start()` and then waits inline until the MIDlet's `launcherScreen` is shown and reports `hasRenderer`. That wait is useful after any start, not only the first. I'll split it out into a package-level `launcher()` so a restart can reuse it. A restart must not just call `startApp` again on the same object. That would keep the loaded classes and therefore every static field, which hides the very bugs a restart test should catch.

MicroEmulator can reopen a JAR through `Common.openMIDletUrlSafe` with the file URI of target/mpfiaOR.jar. That loads new classes, and the record stores stay. The trouble is that this lands on MicroEmulator's own `Launcher` MIDlet, not ours. So I'll remember the old `midlet()`, then wait until it has changed and is a `Launcher`. That second check matters, because otherwise I could race against the old instance. Then I'll drive the Launcher's `CMD_LAUNCH` command on its `menuList` through reflection, since those fields aren't public. After that I wait until the current MIDlet's class name is "mpfiaOR", and then reuse `launcher()`. I compare the class by name because the new class comes from a different loader, so a class-literal check would fail.

For page text I'll take `launcherScreen.page.data` as UTF-8 and return "" when there is no page yet. Tests can then poll it through the existing `waitFor` in `waitPage`, whose message names the text it wants. These helpers cover the tests I need. The cookie test sends a visit count back, and after a restart only the cookie with an expiry should come back from record store 8. The JAR-page test checks that going back after a restart reads from record store 7 without a request. The form test submits fields by GET and POST.